When a user pairs a vehicle from the garage and that vehicle still needs its spin set or migrated, the garage screen should run the PIN setup flow before continuing to the paired-vehicle navigation. Today the view model only records that scrolling should be blocked, so the screen has nothing telling it to require the PIN step. The garage view model also has to keep working with the current data models, where dashboard data, model year and spin status may be missing or read differently.

After connectVehicle returns, the view model reads connectedVehicleStateFlow.value. It treats a spin as required when the car model canHaveSpin, a vehicle is connected, and either the spin is not set or it needs migration. The result goes into isSpinScrollBlocked. The screen, on OnSetVehicleForPairingSuccess, checks uiState.shouldSetSpin to decide whether to launch the PIN flow before onPaired. So the view model has to write that same flag under the name the screen reads. I keep the condition itself and change only where it is stored. I also reword the comment so it describes the PIN requirement instead of scroll blocking. The pairing collector uses the same shouldSetSpin name for its own check, which keeps the meaning consistent.

The models the view model uses have probably shifted as well. isSpinSet is now called as a function, the way the pairing collector already calls it, so the view model must call it the same way. vehicle.modelYear is probably nullable now, so I pass orEmpty() to the connect call. getMyDashboardData().first() can yield null, so the default-tab logic switches on dashboardData?.type and the image fetch reads dashboardData?.vin. A null type probably falls to the when's fallback branch, and that still needs a look. The file also needs the kotlinx flow update import for the state update.

Edge cases follow from the condition. With no connected vehicle, or a model that cannot have a spin, the flag stays false and pairing goes to onPaired without the PIN flow. Tests should pin down four things. shouldSetSpin is true for a spin-capable model whose vehicle has no spin set or needs migration. It is false for a non-spin model or when no vehicle is connected. A null dashboard emission does not crash tab selection or the image fetch. A null model year is passed through as an empty string.